When an IM backend call answers with an HTTP error instead of a normal result, the app does not handle it. This covers getting the token, the group list, the group members, inviting users to a group, the support-staff list and the expert support types. The empty response body is read as if it held a result, so the app can crash or quietly do nothing. Each of these failures should show a short toast naming what failed, and the user should stay on the current screen. The app must keep working once the service recovers.

Today the IM callbacks read response.body() and go straight to its fields. In GroupFragment and HistoryGroupFragment, result.code is checked with no null check. IMinit reads response.body().data for the token and result.code for the group. When the server answers with an HTTP error, Retrofit still calls onResponse, but the body is null, so these paths throw. The group fragments also had no early return after the non-zero-code toast, so they went on to touch the list. My fix treats a null body, or a non-zero code, as a failure. In the fragments I send it to the existing onFailure with a message: the server's message when there is a body, or "获取群组失败" when there is not. That keeps one toast path instead of a second one. In IMinit I show "获取Token失败" and return before dereferencing anything. The other callers (group members, invite, support staff, support types) need the same guard, with their own messages.

I want one test that walks through all of these failures in order, using the fake PortalServer's set of "down" endpoints. The endpoints are the named CPC calls and the numeric codes 1059 and 1022. The test checks each toast by its text and clears the set in a finally block, so later tests are not affected. Partway through, it clears the down set and retries the login, so recovery is checked too.

IMinit.userId is static state, and it probably survives between tests. A cached user could then skip the token request and hide the failure. So the test teardown has to reset it to null, next to the other static resets. The test should confirm that the toasts appear. It should also confirm that the flow can go on afterwards: clicking a group, opening the invite screens and pressing back should all still work.